The channel adapters, Papa among them, report login, payment, logout and account-switch results to the game as bare numbers: 1000, 1001, 2004, 2006, 2007 and 2010. Each adapter hardcodes these itself. That makes the code hard to read. It also makes it easy for one adapter to drift from the agreed values, and the meanings live only in scattered comments. I want every adapter to take these result codes from one shared definition in the public API package. The values the game receives must stay exactly the same, so existing integrations keep working.

In the Papa adapter, the login callback maps the channel's results onto our listener with literal numbers. A login failure, an empty appid (channel code 1000) and a missing init (8888) all call onFailture with 1000. A cancel (channel code 1003) calls it with 1001, and a comment says so. The payment callback has a long switch over the channel's parameter errors (1001, 1002 and 1004 through 1012), plus 5001, 5002 and a default. Every branch there calls callPayFail with 2004. The logout path sends 2007 to cbListener, but only when the channel result code is 1001. The Coolpad, Times, X7 and Ccmg adapters repeat the same numbers, and some of them also use 2006 for an account switch and 2010 for a payment cancel.

Nothing is broken in behaviour. The problem is that our outward contract with the game is a set of numbers copied by hand into every adapter. The overlap makes this worse: the channel's own codes (1000, 1001) sit in the same switch as ours (1000, 1001), so a reader cannot tell which is which without the comments. I will give each of our outward codes a name in the public api package: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_FAIL_CODE, PAY_CANCEL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE. Each adapter will import Contants from there. Only the values we send out get names. The channel's incoming codes stay as literals in the case labels, because they belong to each vendor's SDK and differ between vendors.

I could instead put the constants on CommonGame, or in a per-adapter class. Neither fits well. Game code needs these values to interpret the callbacks, so they belong in the api package next to SDKCallBackListener and UserInfo, where the game already looks. A per-adapter copy would bring back the drift I am trying to remove. Renaming the misspelled Contants class is out of scope here; whether that class already exists and what it contains still needs a check.

The main risk is changing a value without noticing. Each named code must hold exactly the number it replaces: 1000 for login fail, 1001 for login cancel, 2004 for pay fail, 2006 for account switch, 2007 for logout and 2010 for pay cancel. I will map each call site strictly by its old number, not by the meaning in its message. In Papa, the 5002 "支付取消" branch sends 2004, and so does Coolpad's -2 "取消支付", while Times and X7 send 2010 for a cancel. Under a strict mapping those two stay on PAY_FAIL_CODE. Whether they should report a cancel is a separate behavioural question, and I won't fold it into this refactor.

Besides the four adapters already covered, the other adapters probably hardcode the same numbers and should move too. I will also look for any code in CommonGame or the helpers behind callPayFail and onLoginFail that compares against these literals. Comments that quote the numbers, such as the note on Papa's cancel branch, can stay, since the numbers remain the actual contract.

A test should pin the constant values themselves against the literal numbers, so a later edit to Contants fails loudly. For the Papa adapter, the test should feed each channel result into the login and pay handlers and assert the code each listener receives. That means 1000 for the fail, appid and uninitialised cases, 1001 for cancel, 2004 for every pay error branch and the default, and 2007 only when the logout result code is 1001.